The sheet-picking dialog for a route has three problems. In sheet mode it still offers sheets that are already used in the route. Creating a new object always replaces its image with the caller's default, even when an image from an existing estoque was already found. Moving several adjacent selected rows down in the points table scrambles their order. All three should behave as users expect.

In the MODO_FOLHA branch I loop over listaDwFolhasDTO, but the loop body does nothing. Sheets whose idFolha is already a key in mapObjsSelecionados are never dropped from dwFolhas, so they appear again as choices. I will drop them there, guarding against a null map. I iterate one list and remove from the other. That is only safe if dwFolhas is a separate list and not the same instance as listaDwFolhasDTO, which still needs a look. For the image, the method that builds novo sets it from imgPadrao unconditionally at the end. That overwrites whatever image was picked up earlier from an existing estoque. Applying the default only when getOmImg() is null keeps the found image and still covers new objects.

The move-down routine walks getSelectedRowsModel() from the first index to the last. With two adjacent selected rows, the upper row swaps into the lower one's slot before the lower row has moved, so the pair gets mixed up. Walking from the last selected index to the first moves the lowest row out of the way first. The existing guard that keeps the last row (size() - 1) in place should still hold. Tests should cover moving two adjacent rows down, keeping an estoque image, and hiding sheets already used.